In the proxy setup of XmlValidatorRequestHandler, the port read from the properties is held in a variable named proxPort. A few lines further down, an int named proxyPort holds the parsed value. The two names differ by a single letter, which makes the method hard to read and easy to get wrong when editing. The names should make the two values easy to tell apart, with no change in behaviour.

Today setProxy reads VARNAME_PROXY_HOST into proxyHost and VARNAME_PROXY_PORT into a String called proxPort. If either is null, it reports "no proxy setting". Otherwise it reports the host and port and checks that the port text is non-empty and the host is non-empty and does not start with "NONE". It then parses the text into the int proxyPort and sets http.proxyHost and http.proxyPort. Having proxPort (text) and proxyPort (number) in the same scope is an easy slip: changing one when you meant the other would still compile wherever the type allows it.

I'll rename the String to proxyPortText at every use: the null check, the notification message, the emptiness check and the parseInt call. The int proxyPort keeps its name, since it is the value actually pushed into the system property. Renaming the int instead is possible, but keeping the plain name for the parsed port reads better. This is purely a local rename: messages, conditions and the parse stay the same. A test would only need to confirm that a valid host and port still produce the same system properties and notifications.